The application object crashes in a couple of ways. Asking for the application context before onCreate has run never returns, and saving login details with auto-login on can hit uninitialised preferences. The saved login should also stop keeping the user's password.

Right now getContext calls itself when applicationContext is still null, so any early caller (a static helper, a test, a content provider) recurses until the stack overflows. The fix is to fall back to the application object itself. I'll have the constructor record this in instance, which exists before onCreate, instead of looping. mSharedPreferences is used in the auto-login save path, but onCreate never fills it, so the edit() call probably throws. I'll initialise it in onCreate with AbSharedUtil.getDefaultSharedPreferences, the same source Utils uses. I'll do it before initLoginParams, in case that path touches it.

When auto-login is on, the save writes cookiePassword next to the access token. Auto-login should only need the name, token and account id. So I'll drop the password write here and in the matching block in Utils. That keeps the two writers in step. Any reader of cookiePassword still needs a look, because it will now get the default value. Tests should cover three things: getContext returns a non-null context before onCreate, saving with auto-login on no longer crashes, and cookiePassword is never written.